MainActivity's startup code uses bare magic numbers where the Android SDK provides named values. The grid layout orientation is the literal 1, the API-level check is against 23, and the shared-preferences mode is 0. Readers have to look these numbers up or trust a comment. The same kind of literal appears elsewhere in the app. The code should state its intent directly, with no change in behaviour.

In onCreate, the app grid's GridLayoutManager gets three columns and an orientation of 1, with a comment saying that means vertical. The permission block runs when Build.VERSION.SDK_INT >= 23. getSharedPreferences is called with mode 0. Each of these works, but the meaning of each number lives only in the reader's memory or in a comment. I'm swapping in the SDK's own constants: GridLayoutManager.VERTICAL, Build.VERSION_CODES.M and MODE_PRIVATE. They have the same values, so the grid, the permission gate and the preferences file all behave exactly as before. The orientation comment gets shorter because the constant now says what the old comment had to explain. The ">=" comparison stays as it is, so devices on API 23 still take the permission branch.

I'm not adding app-level constants or helpers, because the framework names already exist and every Android reader knows them. The same pass covers other files: version checks against 16 and 24 become JELLY_BEAN and N, and ColorDrawable(0) becomes Color.TRANSPARENT. The 400 status cutoff becomes HTTP_BAD_REQUEST, and the styled-attribute index becomes its generated styleable name. Those files may need imports for Build, Color or HttpURLConnection, so I'll check they compile. There is nothing new for a test to cover. A build plus a smoke run is enough: the grid still scrolls vertically, and the permission prompt still appears on API 23 and later.